When every plotted value in the EMV indicator is the same negative number, its paint range comes out inverted, with the minimum above the maximum, so the flat line is scaled wrongly. A flat negative range should widen around the value, just as a flat positive one does.

When mPaintMaxValue equals mPaintMinValue, the code widens the range by half the value on each side so that yRatio never divides by zero. The comment's example, 4..4 becoming 2..6, holds for positive values. For a negative value such as -4, though, subtracting half of -4 raises the minimum to -2 and adding half of -4 lowers the maximum to -6. The range flips: it is no longer empty, but min is above max, so drawing probably goes upside down or off the scale. The cause is that the sign of the value decides which way each bound moves.

Taking the absolute value before halving makes the minimum always go down and the maximum always go up, so -4 becomes -6..-2. This keeps the existing half-value widening and the comment's intent rather than adding a fixed margin. Zero still gives zero offsets, so the 0..2 fallback stays. A test should check that a flat negative input gives a range with min below max, and that the positive and zero cases keep their current results.